When the transportation screen opens for a given mode, such as train, bus, taxi, car sharing, rental or NCC, it should start on that mode's tab instead of a default one. Users who tap "Train" expect to land on the train tab. Back navigation should also skip the NCC page, as it already skips the other transport pages.

The fragment builds its tab layout, with NCC as the last tab, but never selects a tab from the requested page. The caller's choice arrives in selectedPage as a string and is ignored. I'll map that string to the matching SELECTION_* constant after all tabs are added, store the result in tabSelected, and select that tab. Matching after upper-casing lets "train" and "Train" both work. An unknown string falls back to the current tabSelected, so behaviour stays as it is now. A null selectedPage would still throw, so I need to check what callers pass. I'm also adding onDestroyView to unbind the ButterKnife unbinder, so views don't leak once the view is destroyed.

In MainActivity, the back-stack loop that skips transport fragments doesn't list NccFragment. I'll add it there and import it. Tests should check that each page string selects the expected tab and that an unknown string leaves the current selection unchanged.